The delegating model event support in TLinDelegatingModelEventSupport forwards per-element changes by comparing against bare numbers 2, 1 and 3. A comment is the only thing that explains what those numbers mean. I want the dispatch to read clearly and stay correct if the event codes are ever redefined. Its behavior should not change.

When a TLcdModelChangedEvent arrives, the loop walks its elements, calls retrieveChange on each, and routes the result: 2 goes to elementAdded, 1 to elementChanged, 3 to elementRemoved, and anything else falls into a trailing else. A comment maps the numbers to their meaning. Nothing ties those literals to TLcdModelChangedEvent, so a reader has to trust the comment. If the codes ever differ, elements quietly end up in the else branch.

I'll compare against TLcdModelChangedEvent.OBJECT_ADDED, OBJECT_CHANGED and OBJECT_REMOVED instead. I'll keep the comment but have it name those codes rather than numbers. A local mapping table would only repeat the same magic values. The calls to elementAdded, elementChanged and elementRemoved, the count of 1 they pass, and the else branch all stay as they are. It's worth confirming that the constants really hold 2, 1 and 3 so that behavior is unchanged. A test should fire an event containing one added, one changed and one removed element and check that each reaches the matching support callback.